The account sign-in activity still opens notification deep links through the chooser dialog. It should route them through the app's core intent resolution instead, so notification links behave the same way as other navigation. The link's target and parameters should arrive unchanged, and the activity should still finish afterwards.

BaseAccountAuthActivity holds a navigator field typed as ChooserDialog, and openNotificationLink calls navigator.open with the link's target, its params, true and false, then calls finish(). The comment there says the navigator must be set before a notification result arrives. I want this activity to depend on the core IntentResolver from app.core, next to IntentHolder and ResourceIds, rather than the chooser UI class. The simplest route is to retype the field and call resolve with the same five arguments. I am assuming resolve takes the same parameters in the same order as open and treats the two booleans the same way. I still need to check that.

Everywhere the navigator is assigned, probably in subclasses or injection code, has to produce an IntentResolver now. Any other call to open on this field has to change too. The null case does not change: if the field was never set, the call fails exactly as it did before. A test should check that a notification link reaches resolve with its target and params unchanged, and that the activity finishes afterwards.